Our Hilt base fragments, the binding fragment and the bottom-sheet fragment alike, do not rely on the Hilt runtime for their plumbing. They use a set of in-house helpers for the component interface, the unchecked cast, the state check, the host-context check and the default ViewModel factory. These helpers duplicate what Hilt already provides and can drift from it. We want every such base fragment to rely on Hilt's own runtime for these pieces, with the same behaviour: one-time injection, a wrapped context, a failure on reattach to a different activity, and Hilt-backed ViewModels.

Today BaseCommunityFragment extends BaseBindingFragment and implements di.GeneratedComponent. In initContextWrapper it builds a wrapper with FragmentComponentManager.createContextWrapper and sets contextWrapperReady from flags.ContextUtils.isHiltContext. In injectOnce it casts itself to VideoPostFragment through di.HiltUnsafeAccessor.unsafeCast before calling inject on ProfileComponent. In the attach path it uses di.StateChecks.checkState to fail when the wrapper's activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default ViewModel factory comes from viewmodel.HiltViewModelFactories.

FragmentComponentManager is already taken straight from dagger.hilt.android.internal.managers. The surrounding pieces go through our own helpers, which only mirror Hilt's runtime. The fragment therefore depends on both, and the helpers need to match Hilt's semantics by hand. The cleanest fix is to point each call at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the cast uses UnsafeCasts and the check uses Preconditions. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as its delegate. I keep the class structure as it is. Rewriting it around a different base would be larger than the need.

The flag is the delicate part. The old call's name suggests it asks whether the context "is Hilt". The new one reports whether the getContext fix is disabled, which is a different question even though both feed contextWrapperReady. I need to check how getContext reads that field and confirm the Hilt flag gives the behaviour we want when the host context goes away. If it does, the comment about recording whether the host context came from Hilt probably no longer describes the value and should be reworded. The state check keeps the same condition and message, so retained-fragment reattachment still throws. The cast and the inject target are unchanged.

The same pattern appears in several sibling bases: BaseCouponsHiltFragment, BaseCouponsFragment on the bottom sheet, and HiltFenbeRioPageFragment, which uses yet another helper package. They should all move together so no base is left on the old helpers. After that I'll search for any remaining users of the in-house helpers before deciding whether they can be deleted.

A test should attach each fragment to a Hilt activity and check that fields get injected exactly once. It should call getContext after detach to confirm the wrapper behaviour the flag controls. It should reattach to a second activity and expect the "should not be retained" failure. It should also check that a default ViewModel request resolves through the Hilt factory with the base factory as fallback.